When a HanOutputData is built with braille that is already translated, no braille translator exists. Any later addData call that needs translation then has nothing to translate with, so appending untranslated text fails. Objects built from pre-translated braille should support translating additions just like objects built from raw text.

In both constructors that take bAlreadyTranslated, the true branch only wraps the given lcd, tts, braille and fingerAr (plus curPos and curLen in the second) into a HanOutput and adds it to mDataList. It never sets up mBrailleTranslator. The existing comment even says only the translating paths create the translator. So an instance built this way has no translator, and a later addData that asks for translation has nothing to use. The fix is to create the HanBrailleTranslator from the context at the top of both constructors, guarded by a null check so a translator that is already there is not replaced, before the bAlreadyTranslated branch.

I prefer this over building the translator lazily inside each translating addData. It keeps setup in one place, and every instance ends up usable the same way. The cost is that pre-translated instances that never translate still build a translator. The else branches probably create one already, and with the null check they will reuse it; that needs a look. A test should build with bAlreadyTranslated true, then call a translating addData and check that braille output is produced. It should also check that both constructors keep the given braille unchanged.